Visibility calls throughout the client pass bare integers such as 8, 0 and 4 to setVisibility, so a reader has to remember which state each number means. We want the named View constants used everywhere instead, for readability, without changing behaviour.

In PostsMainClickListener's default branch, the click hides statusText, guideView and countText by calling setVisibility(8) on each, then stores "guide_post_enter_events" in DataCache. The 8 is View.GONE, but nothing in the line says so. Other listeners, adapters and dialogs use the same pattern with 0 and 4 as well. One adapter even carries a comment explaining that 8 means GONE. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so the only effect is readability.

Each file needs the android.view.View import, added where it is missing. This file uses View.OnClickListener, so View probably resolves already, though I still need to check that. I have to map every number exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. That includes the ternaries, such as previousButton's 4 : 0, where a slip would change layout. There is no behaviour change to test. The build compiling and the existing UI behaving the same is enough to confirm it.